The search screens still build on the old search types from the data layer: the SearchHandler in the data handler package and the SearchResult model with its nested Group type. The rest of the networking is moving into an http package with dedicated response classes. The grouped search screen should consume the http-layer search handler and search response instead, so that search uses one response shape across screens and stays consistent with the new networking code.

SearchGroupActivity keeps the last response in a groupResult field typed as SearchResult. In onResultSuccess it casts msg.getObj() to that type, and when groupList is non-empty it passes the list to showGroups, which takes a List of SearchResult.Group. The search response now lives in the http resp package as SearchResp, with the group type SearchResp.SearchGroup. SearchHandler has also moved to the http handler package. This activity, the group adapter and the module screen all have to switch together, because SearchGroupAdapter is now typed on SearchResp.SearchGroup. If they did not switch together, showGroups could not hand its list to the adapter. I am changing only the imports, the field type, the cast and the parameter type. The control flow stays the same: the null check, the CollectionUtil.isEmpty check on groupList, and the create-or-update logic for the adapter.

The risk is the cast. The handler that delivers msg must now put a SearchResp into the message. If any path still returns the old model, the cast fails at runtime, not at compile time, so the handler's parse target probably needs a look. SearchModuleActivity changes the same way, and its element list becomes NewsResp.Article. A test should confirm that a grouped keyword search fills the list through groupList, and that an empty or null result leaves the adapter untouched.